Call sites reach the close navigation icon in many ways. Some go through CommonComponents.closeNavigationIcon, and others through scattered package-level closeNavigationIcon imports. We want one shared close icon, from the shared components package, used the same way everywhere, so that the UI stays consistent and one place owns it.

PracticeButtonContent renders its close button through CommonComponents.closeNavigationIcon, imported from app.view.components. It passes null, 0L, the click action, the composer and the int arguments 0 and 3, in the already-lowered Compose calling form. Elsewhere, other screens import closeNavigationIcon from several different packages. The goal is for every caller to use the single CloseNavigationIcon in com.velmerel.view.components. So here I swap the import and the call. The arguments stay exactly as they are, which assumes the new composable keeps the same parameter order and defaults. I still need to check that, because the 0 and 3 look like changed and default bitmasks, and they must line up.

The same swap is needed at the other call sites. Screens using screenTopBar move to ScreenTopBar at the same time. A keyword-argument spelling differs between callers (onClicked, onClose, onClick), and that deserves a look. Once nothing imports the old CommonComponents helpers, they can probably be removed. I should also check the other trace and replace-group handling in this file, since it now calls a different composable. A compose UI test should confirm that tapping the icon still runs onClick exactly once.